The garden moment post screen misbehaves around images. If I reopen the picker while earlier picks are still compressing, I can end up with more than six images. If an upload fails and I change the images before tapping send again, the retry mixes old uploaded entries with the current ones. The upload-failure toast and the loading dialog do not reliably work when the upload fails. An image that fails to compress disappears with no effect on the count. A photo that fails to download gives no feedback. Posts should stay at six images or fewer, upload exactly what is shown, and report failures.

Today `onSelectImgListener` caps the picker at `6 - imgs.size()`. `imgs` only grows when the handler receives a compressed path. Compression runs on a background thread, one image at a time, with a one-second sleep after each. So for several seconds after a pick, `imgs` undercounts what is on its way. Reopening the picker in that window lets me exceed six. That thread also reads the `imageItems` field on every loop pass. A second pick reassigns that field, so the first thread could start compressing the wrong list partway through.

My fix is to track images that are still compressing in a counter, `pendingImgs`. I raise it by the pick size in `onActivityResult` and subtract it in the limit. I also give the thread a final local reference, `picked`, so it no longer shares the field. For the count to stay honest, every picked image has to bring it back down. Right now an exception in compression is only printed, so the count would leak. I will have the catch send an empty message with what 1. The handler then decrements on every message and only appends to `imgs` and refreshes the adapter when what is 0. The success message is built with `new Message()`, and I am not changing how it is sent. Its what is probably left at the default 0, but I should confirm nothing sets it elsewhere. If the activity reference is gone, nothing is decremented, and that does not matter because the activity is finishing.

The upload path walks `imgs` from index `ooi`, collecting results into `imgsP`. Neither is ever reset, so a second tap after a failure resumes where it stopped. Resuming is cheaper, but it assumes the image list has not changed. If the user removes or adds an image between taps, `imgsP` holds stale entries and `ooi` points at the wrong image. A finished upload followed by a new image would also be skipped or misaligned. I prefer to re-upload everything each time. I will reset `ooi` and clear `imgsP` in the send click handler, next to where `tips`, `customtip` and `iscustomtip` are already reset. I will not do it inside `ossPost`, because that method re-enters itself for each successive image. The comment above `ossPost` must change, since it currently describes the resume behaviour.

The OSS `onFailure` callback shows a toast and stops the loading dialog directly. The SDK probably delivers that callback on a worker thread, so touching UI there is unreliable or crashes. I will wrap both calls in `runOnUiThread`. The success path needs a look too, to confirm it already hops to the main thread before touching UI.

The download task's `onPostExecute` advances `pos` even when `file` is null, so a failed download is silently dropped. I will keep advancing so the remaining downloads still run, and show a "图片加载失败" toast when the file is null.

Tests should cover several cases. Pick four images and reopen the picker at once: the limit should be two, not six. Force a compression exception: the count should still return to zero and no null path should land in `imgs`. Make an upload fail, delete an image, and tap again: every current image should be uploaded and `imgsP` should match `imgs` in length and order. The failure toast and dialog dismissal should run on the main thread. A null download should produce the toast and the later downloads should still proceed.